The animator listener that finishes the FAB reveal is typed against an unclear internal class, c.c.a.a.k.d_2, and writes to an unnamed field c. That makes it hard to see that it is resetting the reveal radius. It should be expressed against the Material circular-reveal widget API, with the same end-of-animation behaviour, so the code reads plainly.

Today c_2 holds a c.c.a.a.k.d_2 and, in onAnimationEnd, fetches its reveal info as a d_2.e. It sets field c to Float.MAX_VALUE and passes the info back through setRevealInfo. Going by the existing doc comment and the semantics of the Material reveal API, that field is probably the reveal radius, and Float.MAX_VALUE marks it invalid so the view draws unclipped after the animation. I want the listener to take a CircularRevealWidget, read a CircularRevealWidget.RevealInfo, and assign its radius field. Keeping the same get-modify-set sequence preserves behaviour, including the write-back that makes the widget notice the change. I'll rewrite the class comment to name the radius instead of field c.

Changing only the type isn't enough. Every caller that constructs c_2 inside FabTransformationBehavior must now pass a CircularRevealWidget, and the sibling listener b_2 needs the same retyping. Other places that use d_2 still need a look. A test should confirm that after onAnimationEnd the widget's reveal info has radius Float.MAX_VALUE and that setRevealInfo was called.